The invitation answer screen still builds its action bar with the old app-level action bar config. Other forum screens are moving to the forum's own action bar component, and this screen should use it too. The goal is a consistent title and back behaviour across forum pages, without the forum depending on the old app-level class.

Right now `InvitationAnswerActivity.createActionBarHelper` wraps `getSupportActionBar()` in an `ActionBarConfig`. It sets the title to `forum_local_invitation_answer` and passes `onBackClicked` to `setOnBackClickListener`. That listener name differs from the back-click setters used by the other activities being migrated. The other activities are switching to the forum's own `ForumActionBar` under `common.presentation.ui.customview`. Leaving this one on `ActionBarConfig` would keep the forum tied to the old app-level type. It would also probably break compilation once `ForumActionBarActivity` returns the new type.

The change here is a straight swap. I change the return type and construction to `ForumActionBar`. The title goes through `setLeftText` and the back handler through `setBackButtonClickListener`. I don't call `applyStyle` here, because the old code didn't either. I considered keeping an adapter around `ActionBarConfig`, but the sibling screens are all moving directly, so an adapter would add an extra layer for nothing. The import line changes as well. A quick check should confirm that the title reads "invitation answer" and that back still triggers `onBackClicked`.